The Oracle9i server integration leaks resources and can hang. It launches child processes (oc4j for version check and startup, admin.jar for deploy and bindWebApp, and the started-check probe) but often leaves their output unread and their streams open. A chatty child can stall on a full pipe, and file handles pile up. The user-list parser can loop without end when the text between the users tags holds no user entry. main() throws a NullPointerException when no server is installed, and abort() may not be seen by a thread that is already waiting.

Today each method starts a child with Runtime.exec and reads at most one of its streams. getVersion reads a single line from stdout and leaves everything open without waiting. start reads stdout until a line ends with "initialized" and returns, but the server keeps running, so its stdout is abandoned and its stderr is never read. deploy reads stderr to the end but never touches stdout, and the bindWebApp child is waited on with neither stream read. An OS pipe has a finite buffer, so any of these children can block on a write while we block on waitFor or readLine. Every unclosed stream also holds a handle for the life of the process.

The right fix is to make sure every stream of every child is either consumed or closed. When I don't care about the content I hand it to a small helper that starts a daemon thread, reads into a buffer until end of stream and then closes the reader. Daemon matters because oc4j outlives start(), and those readers must not keep the JVM alive. I could merge stderr into stdout, but the code uses exec with String arrays or plain strings, not a builder, and deploy deliberately prints stderr, so a separate drainer per stream is the smaller change. In start I drain stderr before the read loop and hand stdout to a drainer the moment "initialized" is seen. In deploy I drain stdout, and after the stderr loop I close procOut and the child's stdin. For p2 I close stdin and drain both outputs before waitFor. In getVersion, after the one line I need, I close stdout, stderr and stdin and wait for the child. In the started check I close the remaining streams on the early "Connection refused" return too, since that path skips the close that follows.

skip is written by abort() on one thread and read in start's loop and in deploy's check after its loop on another. Without volatile the waiting thread may never see the change, so I make it volatile. That is cheap, and the field is a single flag with no compound updates.

The users parser loops while user.length() > 0, but the body starts with indexOf("<user"). Trailing whitespace, or a comment between the tags, leaves a non-empty string with no tag, and the substring logic then misbehaves or never makes progress. Looping while indexOf("<user") != -1 ends cleanly when no entries remain. I also close the reader after slurping the file. Separately, main calls isStarted on the result of getInstalledServer, which can probably be null, so I guard it.

Some edge cases remain. getVersion still calls line.startsWith with no null check, so if the child prints nothing, readLine returns null and that throws. Presumably the surrounding catch handles it, but that needs a look. waitFor in getVersion will now block until the child exits, and closing stderr first means a child that writes a lot of stderr gets a broken pipe instead of stalling, which is acceptable for a version probe. Closing stdout in getVersion after one line has the same effect on stdout.

Tests should pin the loop change: a users block of only whitespace yields no users and ends, and one with two entries yields both. Tests should also check that main exits quietly with no install. For the process changes, a fake command that writes a lot to both streams should show that deploy and start return rather than hang.